The splash screen no longer compiles. The app's Room database class has moved to a different package and is now a Kotlin class with a different way of getting the shared instance. The splash screen should get the database through the new location and API so the app builds and starts again.

SplashScreen imports AppDatabase from com.dornedex.daktarbhai.database and calls the static AppDatabase.getInstance(this) in onCreate, alongside creating the session and intro managers and reading the settings preferences. The database class now lives in com.dornedex.daktarbhai.databases and is written in Kotlin. Its accessor sits in a companion object as getDatabase, so from Java it has to be reached through AppDatabase.Companion.getDatabase(this) unless it is annotated @JvmStatic. I could add that annotation instead, but that means touching the Kotlin class. Going through Companion keeps this fix inside the Java caller.

Only the import and that one call need to change. The database field keeps its type name, so how it is used afterwards should stay the same, though it's worth a quick check that the new class exposes the same DAOs. The splash screen should still open the database and navigate straight from onCreate. A build plus a launch smoke test covers it.